The download service is supposed to announce when a download starts, how far it has got, when it finishes, and when it fails. Today every one of those announcements goes through a call named `a` on the broadcast manager. That name is unclear, and it probably does not resolve against the broadcast API the project builds with. The service should compile cleanly and deliver these notifications the normal way, so that screens listening for download events keep receiving them.

Right now FileDownloader calls `broadcastManager.a(...)` in five places. One is the start notice, which carries EXTRA_FROM_URI and EXTRA_TO_PATH. Another is a notice that carries only EXTRA_FROM_URI. The others are sendError, which adds EXTRA_ERROR_MESSAGE, the downloaded notice, and the progress listener, which adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The intents themselves are built correctly, so only the dispatch call is the problem. The manager is probably a LocalBroadcastManager, and I'll confirm that from its declaration. The standard method there is `sendBroadcast(Intent)`. Nearby code is getting the same treatment: GlideConfiguration is moving to `GlideModule` with `applyOptions`, and AspectRatioImageView is moving to `R.styleable`. So this belongs to a wider move onto the real library names.

I'm choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The sync variant would run receivers on the IntentService worker thread in the middle of a download, including on every progress chunk. It could also stall the download while UI code runs. The async call keeps receivers off that thread. Nothing about the extras or the order of the broadcasts changes. The cancellation flag returned from the progress path is also untouched.

A Robolectric test should register a receiver for each action and run a download, then check that the start, progress, completion and error intents arrive with the right extras.